The checkout info screen has several public static helper methods with names like lambda$made$0, lambda$made$7, lambdaPromoteLoaded and lambdaRegulationLoaded. The names say nothing about what the methods do. That makes the class hard to read, search and maintain, and a nearby comment points to a filter by an unclear name. I want each of these forwarders to carry a name that describes its job, matching the instance method it delegates to. The comment should point to the right filter. Behaviour must not change at all: every callback should still reach the same handler.

Today CheckOutInfo has a set of public static methods whose only job is to take a CheckOutInfo instance and a result object and call an instance method on it. For example, lambda$made$0 calls handleBwexResult, lambda$made$1 calls handleCarrierValidation, and lambda$made$2 calls handleReceiverList. lambda$made$4 calls onCheckCartPromote, lambda$made$6 returns shouldShowCodeType, lambda$made$7 calls onAddressLoaded and lambda$made$8 calls onBusinessLoaded. lambdaPromoteLoaded and lambdaRegulationLoaded forward to onPromoteListLoaded and showRegulationTitle. The doc comment above lambda$made$0 already explains that these are static forwarders. The numbered names carry no meaning, and some numbers are missing from the sequence, which makes it unclear what they match. loadReceiveNotice calls lambdaRegulationLoaded from inside its fetchRegulation callback. The comment above the cityName2 "2" branch refers to lambdaCodeTypeFilter, a name that does not help a reader.

The cause is just naming. The logic is fine, but anyone reading a call site has to jump to the forwarder to learn which handler runs. I will give each static forwarder the same name as the instance method it calls, so handleBwexResult, handleCarrierValidation, handleReceiverList, onCheckCartPromote, shouldShowCodeType, onAddressLoaded, onBusinessLoaded, onPromoteListLoaded and showRegulationTitle. I could invent separate names such as "forwardX" or "dispatchX", or delete the forwarders and inline the instance calls. Inlining is a bigger change, because whatever code holds references to the static forms would need reworking. Reusing the handler name keeps the link obvious and leaves each body as it is. The loadReceiveNotice lambda then calls showRegulationTitle(this, bean). I will also update the comment so it names isPaperInvoice instead of lambdaCodeTypeFilter. I believe that is the filter applied in that branch, but I need to confirm it against the stream code just below.

The main edge case is the overload this creates. Each static method now shares its name with an instance method on the same class, with one extra leading CheckOutInfo parameter. Ordinary calls are fine because the arity differs, so handleBwexResult(x) and handleBwexResult(info, x) resolve without doubt. Method references are where it could break. If any code uses CheckOutInfo::handleBwexResult against a two-argument functional interface whose first parameter is CheckOutInfo, both the static method and the unbound instance method fit, and the compiler reports an ambiguity. I need to search for method references to these names and, if any turn up, use an explicit lambda instead.

I also need to find every caller of the old names. The loadReceiveNotice call site is one. The other forwarders may be used elsewhere in this class, for example in callbacks inside a method named made, given the naming. Every such use has to move to the new name or the build breaks. Since the methods are public, I should also check the rest of the project for outside references. I expect none, but the compiler will tell me.

The static and instance versions sharing names also means a careless edit could turn a forwarder into a call to itself. checkOutInfo.handleBwexResult(getBWEXResponse) passes one argument, so it binds to the instance method and not the static one, and the same holds for the others. I will double-check shouldShowCodeType, whose static form takes the instance plus strArr and codeTypeBean, while the instance form takes just those two.

For verification, the project must compile cleanly with no ambiguity errors. A test should pin down that each static forwarder calls its matching instance handler with the same argument, and that shouldShowCodeType returns the instance method's result unchanged. A check on loadReceiveNotice should confirm that the APPReceiveNoticeType regulation still ends up in showRegulationTitle.